The test helper that cancels a download's progress dialog does not reliably exercise the user-cancel path. The download can finish or answer before the cancellation is seen. The test should cancel the way a Back press does, before the download responds, so the wake-lock release on cancel is really verified.

Today cancelDownload clicks the button, calls cancel() on the latest dialog from ShadowDialog, and then waits until the latest wake lock from ShadowPowerManager is no longer held. I suspect cancel() in the shadowed environment goes through the dialog's normal cancel path. That may post the cancel message instead of running the listener at once. If so, the download, which probably runs in the background, can finish and dismiss the dialog first. The wake lock then gets released by the success path, and the test passes without ever exercising cancellation.

To fix it, I fetch the dialog and call its OnCancelListener directly through shadowOf(progress).getOnCancelListener(), as Back would, and then dismiss the dialog myself. This makes the app's cancel handling run synchronously, before the download can answer. The await on the wake lock stays as it is. The helper needs an import of android.app.Dialog. Any test that uses cancelDownload now pins down that cancelling alone lets the wake lock go.